The logging helper that every part of the game calls to report progress and errors is named `log2`. That name says nothing about what the method does. It stores the text as the last status message, and it writes it to the log only when debug mode is on. Anyone reading actor loading, fighter animation, speech dialogs, the data store or audio playback has to go look up the method to learn this. The wish is for the method and all its callers to use a name that says it records a status message. Behaviour should stay exactly the same, so that the code reads clearly and new callers use it correctly.

Today the static method `log2(String)` on `GameApplet` sets `GameApplet.statusMessage` to its argument. Its doc comment says it then logs the text when debug mode is on, which is what the early `if (!debugMode)` check suggests. Callers reach it in three ways. `GameState.log2` and `GameApplet.log2` are used from the actor and data-store classes, and inside `GameApplet` and `GameState` it is called bare. In the actor definition loader I'm looking at, every progress line goes through `GameState.log2`: the START and END markers and the counts of types, actions, frames, stances, scripts and bounds. The name carries no meaning, and the comment on `statusMessage` has to explain it by pointing at "log2() or fatalError()".

I want a plain rename to `logStatus`, since that name says what the method does: it records a status and logs it too. I don't want to split the method into a setter and a separate logger, or move status tracking somewhere else. Either would change what callers rely on, and every current call wants both effects together. A rename keeps the body, the signature and the `public static` modifier as they are. Leaving `log2` in place as a deprecated alias is possible. But the callers are few and all inside the project, so I'd rather update them all at once than keep two names around.

Every call site has to be touched. In this class that means the eight `GameState.log2` calls in the `CharacterDef` constructor. Elsewhere it covers the image-count message in `Actor` and the two "ERROR: ... Action" messages in `Fighter`. It also covers the two messages in `SpeechDialog` and the on-demand load message in `DataStore`. The missing-audio message in `GameState` is on the list too. In `GameApplet` itself there are the game started/stopped, screen change, joystick count and exception messages, plus the comment on `statusMessage`. The message strings stay word-for-word the same, so anything that shows `statusMessage` sees the same text. I still need to search the rest of the project for leftover `log2` references, including any subclass or tool outside these files. If I miss one, the build breaks.

There is no new behaviour to test. What matters is that everything compiles with no `log2` left. A small check could also pin down that calling `logStatus` still sets `GameApplet.statusMessage` to the exact text passed in, whether debug mode is on or off. Loading an actor would then leave the "Actor: <name> END" line as the last status.